Several parameter and local names in the platform class describe the wrong thing. In the SMS share, the device ID is held in a variable called "number". The WeChat share's page URL and thumbnail resource id are called url_img and orientation, and its Javadoc repeats those names. The server-list lookup calls the login id usernick. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values are, with the Javadoc to match, and behaviour must stay exactly the same.

In velritoSmsShare the code calls VelritoSDKUtil.getIMEI and stores the result in a variable named number, then treats null or blank as "not a phone". It is a device id, not a phone number, so I'll call it deviceId. The null check, the trim test and the toast all stay as they are.

velritoWxShare is the worst of these. Its fourth argument goes to WxShareUtil.sendWebpage as the page URL, and its int argument goes in as the thumbnail resource id. The Javadoc even says "网页url" and "图标资源id", yet the parameters are called url_img and orientation. Calling the int orientation invites a caller to pass a rotation value. I'll rename them webpageUrl and thumbResId in both the signature and the @param tags. The argument order to sendWebpage and the WXSceneTimeline scene stay the same. The rename only changes Java parameter names, so callers need no source changes, but the argument order must not move.

getUserService is private and takes a usernick. That value is used as the key for serviceHelp.getUserServer, fileIsExist and getUserServerByFile, and it is passed to getServerByNewUser. Elsewhere the login flow works with the user's login id, so loginId fits better. I still need to check the call site to confirm what it actually passes. All uses inside the method get renamed together. The control flow stays the same: the serviceHelp.getUserServer lookup comes first, then the local file, then the server action.

A rename could also go wrong by changing an identifier that other code reads by name. None of these are fields or map keys. The JSON and request keys in the sibling action classes, such as "machineid" and "gc", keep their values even though their method parameters are renamed too. The same cleanup runs through other files, including context/content and errorNo/error. setRewardEnabled becomes setRewardSent, which is a public method name, so its callers need updating. No behaviour changes, so there is nothing new for a test to prove. A compile plus the existing share and login paths is enough, and if WeChat share is tested, it should confirm that the URL and thumb id still reach sendWebpage in the same positions.